Message JSON currently parses even when "shortText" or "text" is missing or null, and the Message ends up holding null for fields that should always have a value. Parsing should instead fail right away, with an error that names the missing or null property, so bad payloads are reported at read time rather than failing later in code that assumes the text is present.

Today MessageJsonAdapter reads shortText and text through nullableStringAdapter. Neither has a mask bit, and the comment says absent and null both yield null with no default. So a payload with no text, or with an explicit null, produces a Message whose strings are null, and the failure shows up later, probably far from the JSON. I want both fields to behave like title: read them with stringAdapter and throw Util.unexpectedNull when the value is an explicit null. Because these fields have no default bit, the mask logic cannot report an absent field. So after reader.endObject() I add a missingProperty check for each field. It goes before the i == -229 fast path so that both the direct-constructor path and the reflective path are covered. If both fields are missing, shortText is reported first.

I need to confirm that stringAdapter is already a field of this adapter. I also need to check whether nullableStringAdapter is still used by other properties or becomes unused. Tests should cover four cases: an absent shortText raises a missing-property error naming shortText, and an absent text does the same for text. An explicit null for either raises an unexpected-null error. A complete message still parses on both the all-present path and the defaulted path.